The booking detail screen's redirect-reporting helpers cannot be called from the booking-list response handling. That code reports outcomes such as booking-list success and booking-list error as API result types, but the helpers expect a different kind of value. The add button's visibility is also decided from the wrong member list. It should appear only when linked-member booking is supported and the user actually has linked members. Otherwise it should be fully hidden, so users are not offered a booking path that cannot work.

Right now `sendRedirectWithError` and `sendRedirect` on `DetailScreen` take a `FragmentRef` as the event. They build a `ServiceRequest` from it and put "err" and "rURL" into that request. The scope and module ids are added only when the fragment has a module. The booking-list response path wants to call these helpers with `ApiResultType.BOOKING_LIST_SUCCESS` and `ApiResultType.BOOKING_LIST_ERROR` along with the request URL, and `FragmentRef` does not fit that. I'll change the event parameter of both helpers to `ApiResultType` and swap the import.

I could add `ApiResultType` overloads and keep the `FragmentRef` versions, but that leaves two parallel entry points for the same request. I'd rather have one signature. This depends on `ServiceRequest` accepting an `ApiResultType` in its constructor, which still needs a look. Any remaining caller that passes a `FragmentRef` also has to be updated. The `AdapterClickListener` import moves from `listeners` to `adapters` so it matches where that class is now referenced elsewhere, for example in the picker dialog.

In `updateFabVisibility`, the condition checks `isLinkedMemberBookingSupported()` but then tests `getMembers()`. The button exists for booking on behalf of linked members, so the null and non-empty checks belong on `getLinkedMembers()`. The button stays GONE (8), not merely invisible, whenever the feature is unsupported or the linked-member list is null or empty.

A test should pin down four things:
- The button is GONE when ordinary members exist but linked members are absent or empty.
- The button is VISIBLE (0) when linked-member booking is supported and at least one linked member exists.
- The redirect request carries the given result type and the "rURL" value.
- The error variant carries "err" as well.